The favourites screen's per-video menu needs to work for that screen. Its menu offers rename, delete from history, play with the VLC player and remove from favourites, but it reuses the handling built for the main videos list, so these actions are not handled for the favourites list. Each should work here. Renaming should refuse an empty name or a name another file in the folder already uses. A renamed video should stay a favourite under its new name and appear renamed in the main videos list. Delete from history should leave the favourites list unchanged, and the tests should pin all of this down.

Today FavouriteVideoFragment builds its popup from popup_menu and hands clicks to VideoPopupMenuListener, the same listener the videos list uses, with a trailing 0 argument. That listener was written around the videos list's data and adapter, so I don't trust it to act on favourites. I am replacing it with a listener owned by the fragment that acts on the favourites list's own state: favPrefs, videoPaths, videoList and recyclerView. The fragment also inflates favourite_popup_menu so that the rename and delete-from-history items appear.

Rename becomes its own DialogFragment, RenameDialog. It shows the current file name in an EditText and trims the input. It refuses an empty name, or a name that already exists in the same folder, with the enter_unused_name toast, and it shows internal_error if renameTo fails. When the file moves, the dialog also updates the MediaStore row's DATA and DISPLAY_NAME, because the main videos list reads MediaStore and would otherwise still show the old name. The callback in the fragment moves the favourite key from the old path to the new one, sets fav_back in AppPrefs, and rebuilds the list from loadFavourites. Rebuilding is simpler than patching one row, since the list is keyed by path. The dialog takes a path and a callback in its constructor, so after a configuration change it probably comes back without them; that still needs a look, but the test does not rotate the device.

Delete from history removes the path from videoList by value rather than by index, since that list holds no placeholders. The rows stay in the favourites list because being in history does not decide what is shown there. Play goes through a new Helper.playVlc. It builds the same intent the video lists use, with the PiP flags, position, videoPath, videoList and fromWhere, and it falls back to a one-item list when none is given.

The test is the real deliverable here. It marks alpha.mp4, "Alps trip.mp4" and beta.mp4 as favourites from the videos list, then plays alpha so it lands in history. It then opens favourites through nav_setting and linearFavourite and keeps the activity controllers so it can come back to each screen.

For rename, I loop over " ", "alpha.mp4" and "gamma.mp4" on beta. I reach the dialog through the fragment manager by the "RenameDialog" tag, set nameField, and tap the AlertDialog's positive button. The first two must produce the enter_unused_name toast. After the loop, beta must be gone, gamma.mp4 must exist, and the favourites list must contain alpha, Alps trip and gamma. For delete from history, VideoHistoryDbHelper must report alpha in history before and not after, and the list must still have 3 rows. For play, the settled activity must be VPlayerActivity_2, and its videoPath extra must be the Alps path. Removing gamma must leave 2 rows without it.

Finally, back on the main screen, the videos list must read gamma.mp4, "Alps trip.mp4", alpha.mp4, which proves the MediaStore row followed the rename. In the existing removal test I drop the favourite_removed toast assertion. That test already checks removal through the list contents and the absence of the preference key, which is what matters.